On the profile page, when the request for the relation state or the request for the games list fails, the user sees no error message. The expected error handling does not happen. Failed requests should report their error, and a successful response with an empty result should not.

In both callbacks, ErrorHandler.handleError(failureObj) sits in the else of the inner check. For the relation state, that inner check guards the block that toggles friendsButton and calls updateRelationState. For the games list, it is the check that pagination is not null. That else only runs after the outer success condition has already passed, so failureObj there is probably empty. The real failure path, where the outer condition fails, has no else branch and does nothing. So genuine request failures go silent, and the handler may receive a meaningless failure object.

I'll move the handleError call onto the outer failure branch in both places. The inner checks stay as plain null guards, so an empty result simply shows nothing. I won't keep a call in both branches, because the inner one would still pass an irrelevant failureObj. A test should pin down that a failed request invokes the error handler with its failure object, and that a successful but empty response neither crashes nor reports an error.